When I set a note reminder for a date far in the future, such as January 2040, the saved note does not keep the time I picked. The stored reminder comes out as a wrong, probably negative, value, so the reminder cannot fire when it should. Reminders for dates before 2038 seem fine. Any date and time chosen in the reminder dialog should be saved exactly, as its epoch-seconds value, however far ahead it is. People do set long-range reminders, like passport renewals, and those must not be silently corrupted.

In AddNoteScreen, the dateTimeListener's onPositiveListener takes the picked date and time and passes them to CalendarUtil.getRemindMillis. It then casts the result to int before logging it and putting it on the working note. The stored value looks like epoch seconds, despite the "Millis" in the name. An int tops out at 2147483647, which is in January 2038. Any reminder after that wraps around when narrowed, and the note keeps a garbage value. The cause is that cast: getRemindMillis already returns a wide enough type, and the code throws the upper bits away.

The fix is to keep the result as a long all the way through. I could clamp the value, or reject far-future dates in the dialog, but both would discard a valid user choice. The real problem is only the narrowing cast. The listener's comment says the reminder sits on the working note and is written to the database later. So I still need to check that the note's remind-date setter, getRemindDate, and the NoteStorage column all take a long. If any of them is an int, the same truncation just happens one step later. Anything that schedules an alarm from this value probably deserves the same look.

The test should follow the real user path. It opens AddNoteScreen with the REMIND_DATE fast-input extra, so the date-time dialog appears at once. It sets the DatePicker to 2040-01-01 and the TimePicker to 08:00, taps OK, types some text and saves. Then it reads the note back through NoteStorage.selectAll and compares getRemindDate with the epoch seconds of "20400101 08:00:00". It parses that string with SimpleDateFormat in the default time zone, so it matches however the app builds the time. 2040 is past the int limit, so this pins the overflow, and equality checks the full value, not just that it is positive.